The sound engine wrapper exposes two calls, initialize and release, whose names don't match how callers use them. The service calls one when it sets up EQ state and the other right before reading EQ margins back. Callers should be able to tell from the names alone that these calls are about EQ settings.

Right now SoundEngine.initialize just forwards to SoundEngineApi.initialize, which calls startAudio on the adapter. release forwards to SoundEngineApi.release, which calls stopAudio. The constructor already does the real engine setup through setup(3, context), so initialize sounds like a second init step when it isn't. release sounds like teardown, yet syncEqMargins in UawayService calls it and then immediately reads the low, mid and high EQ values into the live holders. Those names mislead anyone reading the service. I'll rename the pair to loadEqSettings and resetEqSettings at both the wrapper and the SoundEngineApi level so the two layers stay in step. The adapter's startAudio and stopAudio calls stay untouched, so behaviour doesn't change.

Other things to update are the constructor Javadoc, the "same context type" comment in SoundEngineApi, the comment in syncEqMargins, and both call sites in UawayService. I still need to search the project for any other callers of the old names, including any other subclasses of BaseSoundEngine. Because this is a pure rename, a test only needs to pin that each new method still reaches startAudio or stopAudio respectively.